The demo activity decides what to do after each SDK call (init, login, pay, unfinished-order check, exit, order query) by comparing the result's code against bare numbers such as 4000, 3006, 9999, 6000, 5001 or 0. Anyone copying the demo into a game has to guess what each number means. A typo would also quietly send a result down the wrong branch. The demo should refer to these result codes by the SDK's own named codes, so the meaning is visible where it is used. Every branch must keep exactly the behaviour it has today.

Each SDK callback in MainActivity parses the response into its bean (InitResultBean, LoginResultBean, PayResultBean, the check-order result, ExitResultBean, QueryOrderResultBean). It then switches on the code field using integer literals. Init uses 4000 and 4001. Login uses 3000, 3001, 3002 and 3006. Pay uses 9999, 1000 and 2000. The unfinished-order check uses 6000 and 6001. Exit uses 5000 and 5001. The order query uses 0 through 4. The branches themselves only show toasts, print messages, walk checkOrderMap, set user info and open certification after init, or finish the activity and call System.exit(0).

The problem is readability and fragility, not wrong behaviour. The literals carry no meaning on their own, and some are very small and generic, like 0 to 4 for the order query. The only hint is the comments above some switches. A developer lifting this demo as a template ends up hard-coding the same numbers. The SDK's callback package exposes a ReturnCode holder alongside TwOfflineCallback. So I want to import it and put its named constants in the case labels: INIT_MSG_SUCCESS/FAILURE, LOGIN_MSG_SUCCESS/FAILURE/CANCEL/GUEST, PAY_MSG_SUCCESS/FAILURE/CANCEL, CHECK_ORDER_SUCCESS/FAILED, DESTORY_MSG_SUCCESS/CANCEL, and the QUERY_ORDER_* set. I keep the names exactly as the SDK spells them, even where the spelling looks unclear, because callers have to use them by those names.

I could define local constants in the activity or wrap the codes in an enum. Either would duplicate the SDK's table and let the demo drift from it. Switching to if/else chains would also lose the compact switch. Referencing the SDK's constants directly keeps one source of truth and leaves the control flow untouched. The sibling demo MainActivity1 has the same literal switches for init, login and pay. It should get the same treatment and the same import so the two samples read alike.

There is one compile-time constraint. A case label must be a constant expression, so each ReturnCode field has to be a static final int initialised with a constant expression. That is probably how it is declared, but it still needs a look. Within each switch the constants must also resolve to distinct values, or the compiler rejects duplicate labels. Because the pairs map one-to-one onto the old literals, I check each mapping carefully. CHECK_ORDER_FAILED must equal 6001 and CHECK_ORDER_SUCCESS 6000. QUERY_ORDER_SUCCESS must be 0, QUERY_ORDER_FAILED 1, QUERY_ORDER_INIT_FAILED 2, QUERY_ORDER_NO_NETWORK 3 and QUERY_ORDER_QUERY_FAILED 4. If the order-query constants were swapped, the code would still compile, but the wrong message would print.

The default branches and the branch bodies stay as they are, including the exit path that finishes the activity. The explanatory comments that quote the raw numbers, such as the note that 3000 and 3006 both count as login success, can remain. They still describe the values correctly, and they help readers map names to numbers.

For verification, the project must compile with the new labels. That alone proves they are constants and not duplicated. Beyond that, the mapping itself deserves pinning down. A small check should assert that each named constant equals the literal it replaces, for example that INIT_MSG_SUCCESS is 4000 and PAY_MSG_SUCCESS is 9999. A manual pass through init, login, pay, exit and order query should then show the same toasts and log lines as before.